Converting parking fee amounts into Chinese capital (大写) money text gives wrong output in some cases. Doubles that print in scientific notation or with long binary fractions split badly, and some large amounts repeat the 万 unit. Amounts should read correctly, rounded to fen.

Right now `separate` splits a double into integer and fractional parts by walking the characters of `String.valueOf(d)` and switching buckets at the dot. That string form is the problem. Large values print in exponent form, and values like 0.1+0.2 print with many fractional digits, so the fractional part can be far longer than jiao/fen and can pick up an "E". I'll build the string once from `BigDecimal.valueOf(d)`, scaled to 2 places with HALF_UP, and print it with `toPlainString`. Then there are always exactly two fractional digits and no exponent, and the character loop reuses that string instead of calling `String.valueOf(d)` a second time. A possible edge: 0.005 rounds up to 0.01.

Separately, in the integer conversion, the 万 unit (`unit[4]`) is appended whenever `result[result.length - 5]` is "0" and the next digit is nonzero. That condition can hold on more than one iteration, so 万 gets appended more than once. The fix is to append it only if `out` does not already contain it. Tests should cover 100005, a value with float noise, a large value near 1e7 and above, and a rounding boundary.